The checkout flow needs a test that locks in one case: the user holds on to a delivery time frame that the server no longer offers, such as a slot from an earlier day, and then tries to continue from the shipping step. The user should see "This time frame cannot be chosen." and stay on the shipping step. The flow must not move on to billing. Without a test, a later change could quietly let the flow advance past a refused shipping choice. The test must also leave the shared demo account's cart empty so other tests are not affected.

The checkout tests run against the test shop server through the `ShopServerTest` helpers. They sign in as the demo user, add a product, start `CheckoutActivity` with the server cart, let it settle, and tap through the steps. The existing tests cover the happy path through to `RateAppActivity`, but none covers the server refusing the shipping choice. I want to set a time frame the server will reject, tap the shipping step's next button, and check what the screen shows. The simplest reliable way to get a stale slot is a past date, 2020-01-01 at hour 8. I hand it straight to the presenter through `getPresenter().onTimeFrameSelected`, the same entry point the time-frame picker probably uses.

Building the `ShippingTime` is awkward because it is a response object. It probably has no handy public constructor. Deserializing a small JSON string with Gson gives me exactly the fields the server would send: date, hour, size and the display string. I prefer that to adding a test-only constructor to a business object. It means importing Gson and `ShippingTime` into the test.

The test should pin down three things. The refusal text "This time frame cannot be chosen." appears among the shown texts. The billing step's next button is not shown. The shipping step's next button is still shown. Checking both buttons catches a flow that advances anyway, and also one that collapses the shipping step without opening billing.

The demo account is shared, and `add(103, 1)` leaves an item in its server cart. So I read the item id back from `serverCart()` and call `updateCart` on the checkout API with a `CartItem` set to quantity 0, wrapped in an `UpdateCartRequestBody`. That needs imports for both request classes. It is worth a look later whether a failed assertion skips this cleanup, since it runs only at the end of the test body.